An account whose rights are only "spectator" should not be able to report turnover. Today nothing in the turnover tests checks this. The open report should not offer the create permission, a submission should be refused, and the report should stay open. This matters because read-only users must not change data.

The turnover tests cover opening and submitting reports for community 3001 and service 2001, but none of them covers a restricted account. Alongside the tests for booking and storeban, I want a turnover test that changes account 1001 in the fake backend to have rights "spectator". It then asks the repository for the open reports. The single open report should not list "turnover.report.create" in its permissions. A submitReport for that report's scheme and period should settle with Resource.Status.ERROR. Afterwards getOpenReports should still return exactly one report.

I check both layers on purpose. The permission list shows what the UI would offer. The error shows that the backend refuses the call even if a client sends it anyway. The last count pins that a refused submission leaves no half-created report behind. The fake backend probably needs to treat "spectator" as read-only, so that it drops the permission and rejects the request. That still needs a look.